The type dispatcher for the Cardinality language (CardinalityTRTypeDispatcher) declares many Optional fields that hold the result of a type check, such as optMCBasicTypesASTMCQualifiedName and optMCStatementsBasisIMCStatementsBasisScope. None of them has a starting value, so until a reset or a visit sets one, the field is null. Any code that reads one of these fields on a fresh dispatcher, before a reset has run, fails with a NullPointerException instead of seeing an empty result. Every such field should start out empty, so a new dispatcher can be queried safely without a reset first.

The dispatcher keeps one protected Optional field for each node, scope and literal type it can recognise. These include the MCStatementsBasis scope fields and the MCBasicTypes fields such as optMCBasicTypesASTMCQualifiedName, optMCBasicTypesASTMCType and optMCBasicTypesIMCBasicTypesArtifactScope. A reset method sets fields like optMCStatementsBasisIMCStatementsBasisGlobalScope back to Optional.empty(). The declarations, though, have no initializer, so Java gives these fields null at construction. That leaves a state where an Optional-typed field is null, which breaks the contract callers expect from Optional.

The cause is simple. Only the reset path puts the fields into a valid empty state. If a caller builds a dispatcher and then calls an isX or asX style method right away, probably as a check on a node it has not dispatched yet, that method calls isPresent() or get() on null and fails. Callers should not have to know that a reset is needed before first use.

I will give each Optional field the initializer Optional.empty() at its declaration. I could instead call the reset method from the constructor. But the class may have more than one constructor, and subclasses or generated code might override reset, so calling it from a constructor is fragile. An initializer at the field runs before any constructor body, whichever constructor is used, and it keeps each field's default next to its declaration. The reset method stays as it is and still sets the fields back to empty between uses. Setting a field to empty in both the initializer and reset is redundant but harmless.

For coverage, I need to apply this to every Optional field in the class, not only the ones in the two blocks I am looking at. I still need to scan the rest of the file for any other Optional field left without an initializer, for example ones for other grammars the dispatcher handles. Setters that assign Optional.of(node) during dispatch are unaffected. Field order, visibility and types stay as they are, so subclasses that read these protected fields see the same API, only without null.

A test should construct a fresh dispatcher and, without calling reset or dispatching anything, query a few of the accessor methods for both MCBasicTypes and MCStatementsBasis kinds. It should assert that they report "not this type" instead of throwing. A second check should dispatch a node, then reset, then confirm the fields are empty again, so the reset behaviour is pinned down as well.